MainActivity has two misleading names that make the window-switching and button-animation code harder to read. The field holding the first window's container is spelled "firsWindow", a typo that stands out next to its sibling "secWindow". In rescaleBtn, the animator objects are called "scaleDown…", but they animate the button back to full size (scale 1f) and are not shrinking it. Please clean up these names so they describe what they hold and do. Behaviour must stay exactly the same: same views toggled, same animation targets, same duration and listener.

Today the activity keeps a lateinit FragmentContainerView for the first window under the misspelled name firsWindow. It is assigned from R.id.firstContainerView in onCreate and used in three places to flip visibility against secWindow: the firstWindowButton click listener, the branch that shows the second window, and goToProduct. Separately, rescaleBtn builds two ObjectAnimators on btnView for "scaleX" and "scaleY" with a target of 1f and a duration of 1000, combines them in an AnimatorSet, attaches a listener, and starts it. All of these locals carry "scaleDown" names even though their target is full size. Judging by the listener comment, the method ends a scale loop with the view back at full size, so the animation probably scales up from a shrunken state.

Nothing is functionally broken. The problem is readability. A reader sees "scaleDown" and expects a shrink, which contradicts the 1f target. The typo also makes the first/second window pairing look inconsistent. I could leave the field alone and only add a comment, but a private field used only inside this class is cheap to rename. Because it is private, no other class can reference it, so the rename is contained in this file. I will rename firsWindow to firstWindow, and rename scaleDownX, scaleDownY and scaleDown to scaleUpX, scaleUpY and scaleUp. I will not touch the view id firstContainerView, because it already reads correctly and changing it would ripple into layout files.

The main risk is missing a use of the old name. Kotlin will not compile if any reference is left behind, so the compiler covers that. For the animator I have to rename consistently across declaration, duration setup, the play/with call, addListener, and start. Otherwise a stale local name would simply fail to compile. Animation properties, durations, the listener body and the guessyFragment focus logic all stay as they are. The isAnimationActive handling stays too.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Clicking firstWindowButton, or calling goToProduct, should leave the first container VISIBLE and the second GONE. The opposite action should show the second container and hide the first. After rescaleBtn's animation ends, btnView's scaleX and scaleY should both be 1f.